The stat upload in StatSyncUploader is built on RxJava calls with opaque names: an unclear `n.a.b0.a` import and chained `o0(...)` and `c(...)` calls. It works, but nobody can read it. It should use the standard, readable RxJava API, with the upload's behaviour unchanged, so maintainers can follow it.

Right now uploadStat builds its params with buildStatParams and calls api.uploadStatData. It schedules the call with `.o0(a.b())` and attaches a CrashReportingObserver through `.c(...)`, and `a` comes from the unclear `n.a.b0.a` import. Other classes in the project are moving to the readable RxJava 2 names. VoiceCache and VipManager swap the same pattern for `subscribeOn(Schedulers.io())` and `subscribe(...)`. So in this file `o0` with `a.b()` probably means subscribing on the IO scheduler, and `c` means subscribing the observer.

I only touch the import and those two calls. The observer body, its onSuccess check of isSuccess, and the params stay as they are. I'm not adding an observeOn. Any thread hop the callbacks rely on now belongs to the observer, so that part needs no change here. A test should check that the request runs off the calling thread and that a successful response still reaches onSuccess.